The search base activity wires its back button, search button and search-text debouncing through the app's own wrapper classes in the com.seltadex package (RxViews, RxTextEvents, AndroidSchedulers). Other screens are moving to the standard RxBinding and RxAndroid libraries. This screen should do the same so the codebase uses one set of reactive view bindings. Throttling, debouncing and main-thread delivery should behave exactly as they do now.

Right now SearchBaseActivity turns clicks on backView and searchView into streams with RxViews.clicks. Each stream is throttled with throttleFirst to one event per second, and the handlers are BackClickAction and SearchButtonClickAction. Text changes on searchEditText come from RxTextEvents.textChanges, are debounced by 400 ms, and are observed on AndroidSchedulers.mainThread() before reaching SearchTextChangeAction. All three helpers are in-house wrappers. Sibling screens such as SendBBSActivity, TagView and MiaoSelelctChatActivity are switching to com.jakewharton.rxbinding's RxView and RxTextView and to rx.android.schedulers.AndroidSchedulers. Keeping this one on the wrappers would leave two parallel APIs in use.

The swap is import-level. RxView.clicks takes the place of RxViews.clicks, RxTextView.textChanges takes the place of RxTextEvents.textChanges, and the scheduler import points at RxAndroid. The operator chains stay as they are, so the timing behavior should not change. I still need to check that the action classes match RxBinding's emitted types. I expect Void for clicks and CharSequence for textChanges, and if the wrappers emitted something else the subscribers won't compile. The setOnEditorActionListener path is unaffected. A test should confirm that rapid double taps on back yield one callback within a second. It should also confirm that typing bursts produce a single SearchTextChangeAction call on the main thread after 400 ms of quiet.